The address-picker controllers (region, district, city, street, house) each call the search jobs and the shared failure-and-progress callback in their own way. They use different input field names, different type-argument orders and different placeholder progress types. The district controller no longer lines up with the unified search input and callback contract. It needs to match the others so it compiles and reads consistently.

SelectDistrictC builds SearchDistrictsInput with searchString and maxNetworkingTime. It subclasses BaseJobCallbackWithFailureAndProgress with the failure type first, then the output, then Nothing? as progress. It overrides isProgressEnabled as a function. The sibling controllers are converging on one shape. The search inputs take searchText and delay, and the callback takes output, failure, then Unit as progress. isProgressEnabled is a property there, as the city and street controllers already override it. So the district code no longer fits that contract.

I align it with the others rather than adding an adapter. I rename the input arguments to searchText and delay and keep the 0.75 s value. I reorder the type arguments to List<District>, SearchDistrictsFailure, Unit. I turn isProgressEnabled into a getter returning false, and onProgress takes Unit and stays empty. The failure handling is untouched, and onSuccess still uses the captured state. SearchDistrictsInput probably needs the same field renames on its side, which still needs checking. A test should confirm that results are marked selected correctly and that both failure kinds still show their toasts.